The app-start dump headers its output with only the site-mapping URL. The registration page base URLs for UAT and PROD now have defaults and can be overridden at run time. The header should also report both, so a reader can tell which registration pages a run used.

AppStart builds the activity with Robolectric, idles the main looper, and writes a header line naming the activity's simple class name and AppHelper.siteMappingUrl before printing the view tree and any showing dialog. AppHelper.domainPrimary and domainSecondary used to be empty strings. They now default to UAT and PROD registration bases and can be overridden through the registrationUatUrl and registrationProdUrl system properties. AppHelper's static block also seeds sharedCache for this app's own site with one of them. A dump that omits them leaves it unclear which registration pages were in effect, and that matters once runs can point them elsewhere.

The smallest fix is to add both values to the existing header inside the same parentheses, labelled as registration pages. That keeps the dump's first line the single place where run configuration shows. I read the fields directly rather than sharedCache, because the cache holds only the one selected by regionIndex. A check should confirm that the header shows both values, including overridden ones.